UriAccessResult and UriRequestType use our own ProtoEnum interface, and for UNRECOGNIZED they return a placeholder from EnumNumbers.unrecognized(). They should behave like standard protobuf-lite enums, so code expecting that interface can use them and an unknown value never passes as a wire number.

Right now UriAccessResult implements unnamed.ProtoEnum. Its getNumber() returns the stored number, except for UNRECOGNIZED, where it returns EnumNumbers.unrecognized(). That placeholder looks like any other int, so a caller that stores getNumber() can quietly persist something that is not a real wire value. The class comment already warns that declaration order differs from number order (11 and 12 follow 1), so the stored number is what counts. I'll switch the interface to com.google.protobuf.Internal.EnumLite and make getNumber() throw IllegalArgumentException for UNRECOGNIZED, which is what protobuf-lite enums do. I'm not keeping the placeholder behind the new interface, because that would break the EnumLite contract callers expect.

UriRequestType needs the same change, including its comment about UNRECOGNIZED's -1. Other ProtoEnum implementors and callers that depend on the placeholder probably exist and still need a look. Tests should check that every recognized constant returns its declared number (1, 11, 12 and so on) and that UNRECOGNIZED.getNumber() throws.